The login form binding and its sibling bindings still inflate their layouts through ViewDataBinding's static inflate helper. That is no longer the entry point the base class should expose to generated bindings. They should use the base class's internal inflation entry point and keep the same layouts, parents, attach flags and components.

In LoginFormBinding, case 34 inflates with a null parent, no attach and the default component. Case 35 takes the inflater, root and attach flag from args and derives the layout id from FormSeed.getSeed(). Both go through ViewDataBinding.inflate. The same call appears in SearchBarBinding4, IconPairBinding, PageLayoutBinding, ButtonBarBinding, TaskItemBinding2, ItemCardBinding and SelectionBinding. The helper is probably being moved to inflateInternal, likely so the base class's static helper stops being the shared public name that the bindings' own inflate entry points also use.

I only switch the method name and leave every argument alone: the layout id expressions, the seed-, mask- or random-dependent ids, null versus a passed root, the attach flag and DataBindingUtil.getDefaultComponent(). Existing behaviour carries over unchanged, including the cast to the binding type and the NullPointerException when a null flag is unboxed. Every other binding that calls the old helper still needs a look. A test should check that each inflate case returns the same binding as before for a given inflater, root and flag.